SocialLoginFragment still imports EventBus from the old bus package and talks to FragmentManager through short, unreadable method names (n, e, j, g0). It should use the events package and the standard FragmentManager API, matching the sibling login fragments, so it builds against the current library and stays readable.

Today addTo builds the fragment, runs fm.n().e(fragment, TAG).j() and returns it, while findIn casts the result of fm.g0(TAG). Read against the standard API, these calls probably mean beginTransaction, add with a tag, commit and findFragmentByTag, so I'll write them that way: a transaction that adds the headless fragment under TAG and commits, and a lookup by TAG. Behaviour stays the same. I keep commit rather than commitNow or commitAllowingStateLoss, because changing when the transaction runs would be a separate decision. The EventBus import moves from bus to events, the package the other fragments I'm updating import it from.

The same renames are needed in GoogleLoginFragment, FacebookFragment and ShakeFragment, and probably in other places I still need to check, since any remaining short-name call will fail to compile once the others are gone. A test should check that after addTo has run and pending transactions have executed, findIn returns the same instance under TAG.